When a vibration pattern mixes a predefined haptic style step with ordinary timed steps, the steps that follow the style step must still play. Cancelling must also stop a style step that is still scheduled. Nothing checks either behaviour today, so a regression would go unnoticed.

The existing tests cover a single style step played on the view, with a fallback to a click. No test covers a style step inside a longer pattern. If the wrapper treated a style step as the end of the pattern, the steps after it would be lost silently. The same gap applies to cancel: it probably removes pending timed steps, but it is unclear whether a delayed style step also goes through that path. I still need to read the wrapper's scheduling and cancel code to confirm both before I rely on them.

I'll write one test in two halves. First, a Type 6 step followed by a Type 10 step of 40 ms. After idling, the vibrator should report 40 ms. Second, a Type 6 step at StartTime 50, cancelled straight away. I record what has played, advance past 50 ms, and assert that nothing new has played. If either half fails, I fix the wrapper rather than the test.